The air-quality item list no longer builds: the adapter still calls the colour/level helper by names that helper no longer offers. Each pollutant tile should again get its level background, and tapping it should open the pollutant detail dialog as before.

In the branch that has a value, the adapter casts the item's value to an int. It shows that int in tvValue and passes it with item.getType() to AqiColorMapper.getBackgroundResource to get ivValue's background. The click handler passes the context in a WeakReference, plus the type and the int value, to AqiColorMapper.showDetail. The mapper's API has been renamed, as other holders are being moved over too. TopHolder now uses getAqiTintRes and AqiHolder uses getAqiIndexRes and getLevelTextRes. So these two calls are stale. The level-background lookup is now getLevelColor and the dialog entry point is showPollutantDialog.

I'll point the calls at the new names and keep the arguments in the same order. I'd rather not add old-name aliases to the mapper, because that keeps two vocabularies alive. I still need to confirm that the new methods take the same parameter types and order, and that getLevelColor still returns a drawable resource id rather than a colour int. setBackgroundResource needs a resource id. A test should check that boundary values of each pollutant type map to the expected background, and that a click opens the dialog with the matching type and value.